The JSON wrapper's key lookups are named getByKey2 (returns an array) and getByKey3 (returns an object). The names do not say what comes back, so every parser is hard to read. Callers should use getJsonArrayByKey and getJsonObjectByKey instead, with behaviour unchanged.

VipRewardChoiceData has two lookups to update. parseArrayList reads a MyJsonArray through getByKey2 and loops over it inside a try. parseSingleData(key, parentJson) reads a MyJsonObject through getByKey3 and checks for null before parsing. Both method names are opaque, so each call site needs its declared type to tell the reader what it returns. The same pattern repeats in BadgeData, CategoryOfferData, GiftCardPreferenceData, HomeData and BonusPageData.

This is a pure rename. I want to keep the semantics exactly as they are: the null result when a key is absent, and whatever exception the array lookup may throw. The callers' try/catch and null checks rely on those. A plain mechanical rename is less risky than restructuring the parsers. Every caller has to move in the same step, including comments that mention getByKey3, such as the ones in HomeData and GiftCardPreferenceData. I still need to check how MyJson itself declares the lookups.

Beyond compiling, the tests should confirm that an absent key still gives null or an empty list, and that a present key parses as it did before.